Two screens cannot be shown: the discover-location screen and the list row used for the NPS survey item. Their layouts exist, but inflating either through data binding finds no mapping from layout id to binding class, so the screen fails at inflation. Those layouts need to inflate into their bindings the same way as every other registered layout.

The mapper keeps a LAYOUT_IDS table from "layout/<name>_0" tags to R.layout ids, and a chain of layoutId comparisons in getDataBinder that builds the right binding for each layout. Neither table has an entry for discover_location or mnu_list_item_nps, so those two layouts get no binding. The fix is to add both to the tag table and add two branches that build app.databinding.DiscoverLocationBindingImpl and app.databinding.MnuListItemNpsBinding. I will use fully qualified names for these, since I am not sure the package is imported here.

The chain already shows the pattern of choosing an Impl class when one exists: detail maps to DetailBindingImpl, while country_list maps to the plain CountryListBinding. I will follow the same split for the two new layouts. In the other file, the retained-component builder now returns a RetainedComponent instead of throwing, so these screens can probably also be injected.

Separately, discover_not_live_here returns InstagramSectionBinding, which looks mismatched. It needs a look on its own. A test should inflate each new layout through DataBindingUtil and check that the returned binding has the expected type.